Every anonymous ResultSubscriber in the app still overrides and calls the onResult callback. The subscriber's success callback is now meant to be onNext, so these screens stay out of step with it. They should move over so registration, verification codes and the other screens still receive and handle their data.

In this activity, two anonymous ResultSubscriber instances override onResult(Object). One handles the register request and the other the send-code request. Each casts the result to RequestData of the matching data type, calls super.onResult with it, and then runs its own handling. The handling is the success check on the status message, passing registerNum and registerPwd to login, and locking the number field after a code is sent. The subscriber's success entry point is probably being renamed to onNext to match the observer convention, so these overrides and super calls have to follow.

I only rename the override and the super call and leave the casts and handling logic alone. I am not adding a bridge that keeps onResult forwarding. Many other presenters, fragments, adapters and delegates need the same rename, and it is probably worth checking that no onResult caller is left. A test should confirm that a register or send-code response reaches the handlers through onNext.